On the My Package screen, packages the student still owns sometimes do not appear. Both the current-study list and the all-packages list keep a package only when the backend's expired flag is explicitly false, so a package whose flag is missing is hidden. Instead, a package should count as expired only when its expiry date has passed. A package with no expiry date should count as active and stay visible. The view model also needs to work with the renamed package repository call and expose its package lists as plain lists.

Today `getPackageList` and `getAllPackage` both filter the repository result with `hasExpired?.not() == true`. A package with a null `hasExpired` is dropped as if it had expired. That explains missing entries for packages where the backend does not fill in the flag. The expiry date is a better signal than a flag that may be absent. I will keep a package when `dateExpired` is later than `System.currentTimeMillis()`, and keep it when `dateExpired` is null. The comparison is strict, so a date equal to the current time counts as expired. I should probably confirm that `dateExpired` is in epoch milliseconds. If it is in seconds, every package would drop out.

The repository call also changes shape: the study id is now passed as `study`, and the callbacks are `success` and `error`. Other view models and the activity are moving to similarly renamed parameters. I will change `dataStudy`, `dataPackage` and `allDataPackage` from `Collection` to `List`. `filter` already returns a list, and consumers such as the `StudyAdapter` wiring in the activity take lists. Observers of these LiveData fields still need a look to check that they compile against the new type.

The rest of the flow stays as it is. An empty result sets `noPackageCurrent` (or `noPackage`) to true, and so does an error callback. A non-empty list where every package is expired still yields an empty value and leaves the flag unset, as the existing comment says. Tests should cover a future date (kept), a past date (dropped), a null date (kept), an empty list (flag set) and the error path (flag set), for both functions and their separate LiveData targets.